The billing repository interface declares `connect()` and `observerPurchaseUpdated()` with opaque stream types from an unclear `A0` package, while the rest of it already uses RxJava's `Single`. Callers and implementers can't tell what they get. These methods should expose ordinary RxJava stream types.

Today `BillingRepository` declares `connect()` as returning `f_2<BillingClient>` and `observerPurchaseUpdated()` as returning `l_2<PurchaseUpdateResult>`. Both types are imported from `A0`, and their meaning is unclear. The same interface already imports `io.reactivex.Single` for other members, so it is inconsistent. I want `connect()` to return `io.reactivex.Flowable` and the purchase-update stream to return `io.reactivex.Observable`. `Flowable` matches what `BillingClientFactory.createBillingFlowable()` now produces with `BackpressureStrategy.LATEST`. I keep the split between a backpressured connection stream and a plain observable for updates, rather than forcing both onto one type, so existing operator chains keep their shape.

The `A0` imports go away. Every implementation of this interface has to change its return types to match, and so do the callers that chain on these streams, such as the processors that subscribe after connecting. A compile of the payment module should catch any mismatch. A test should check that `connect()` still emits the ready `BillingClient` and that purchase updates still reach subscribers through the `Observable`.